SaveTest reads the saved game by reaching into the emulator's record store manager itself, and it hard-codes the store name "droplitzSavegame". The test helper Phone already reads records from the host. The test should get the save through that helper and not depend on the exact save-store name.

Today `saved()` in SaveTest asks `MIDletBridge.getRecordStoreManager()` for the store list. It returns null unless "droplitzSavegame" is listed; otherwise it opens that store, reads record 1 and closes it again, because an open store cannot be deleted by the game. Phone.record does nearly the same thing against `host.getRecordStoreManager()`, but it leaves the store open, which is probably why SaveTest kept its own copy. I am moving the close into Phone.record and adding a `recordStores()` listing to Phone. Then SaveTest needs no RMS or microemu imports.

With the listing available, `saved()` no longer names the store. It returns the first store that is not the options store "ropt", and null when there is none. This assumes the game keeps at most one store besides "ropt", which holds as long as only options and the save are stored. The existing save tests should still pass. They should also pin down that `saved()` is null after the game deletes its save.